The bean that holds a bank's instalment-stage entries is named with a misspelling, BankArryBean. This makes the code harder to search and read. Give it the correctly spelled name everywhere it is used: bank selection, the free-card list, the repayment calculator and the stage adapter. The JSON parsing behaviour must stay the same.

In BelongBankActivity, when a bank entry's "stages_rate_arr" is non-null and non-empty, the response handler parses it with Gson into a List<BankArryBean> through a TypeToken. It then hands that list to selectBean.setList before adding the bean to the bank list. The type name is misspelled. Other files use it too: SelectBean's list field and accessors, BankArrAdapter, FreeCarActivity's parsing (which lacks the null check), and MathActivity's bankArryBeans field. So the rename has to land everywhere at once, or the build breaks.

I'll rename the class itself to BankArrayBean and update every import, generic argument and TypeToken. I won't keep a deprecated alias, because that would leave two names for the same thing. The field names inside the bean stay as they are, so Gson mapping from JSON keys like stages_num is unaffected. The MathActivity variable bankArryBeans keeps its name, since only the type is in scope here. Something should check that parsing a sample stages_rate_arr still fills SelectBean.getList with the same entries.